The base activity's networking API has been renamed. Request helpers and callbacks now use new names: GET/POST helpers, onProgress, onFinish and showError. The receivable account type list still calls the old request helper and overrides the old success callback. It no longer builds. Bring it in line so bank names load again.

Right now this activity loads the bank name list when its cached copy is missing or stale. It does that by calling requestBean on the category endpoint with module set to bank_name_list, passing ReceivableAccountTypeListBean as the target type. The result is handled in an override of onRequestSuccess, which casts the response, sets a timeout one day ahead, saves it, and then builds the adapter. BasisActivity no longer offers requestBean or onRequestSuccess. The call fails, and the @Override fails too. The other activities already call get or post and override onProgress, so this one should follow the same convention.

The fix is a straight rename to get and onProgress. The body of the callback stays untouched, and so do the caching logic and the else branch that reuses cached data. This is a fetch with a response class, like the coupon list's get call, so get is the right choice rather than post. I should also check whether this class overrides any other renamed hooks. A test should confirm that a fresh response gets the 24-hour timeout and is saved.